The resource category screen hardcodes full endpoint addresses for saving and deleting a resource category, as do many other screens across the app. When the API host or path changes, every screen has to be found and edited by hand, and a missed one silently talks to the old server. Endpoints should come from a single shared place that the rest of the app also uses. The response callbacks on this screen should also match the form the rest of the app uses. Behaviour of saving and deleting categories must stay the same.

Today this activity builds two requests with literal URL strings. The save path posts cateUid, fullName and more to the SetResourceCatelog action. The delete path in deleteResProperty posts cateUid to the DeleteResourceCatelog action. Both set XKNetworkMethod.POST, and delete sets setNeedUserData(true). On success each posts an UpdateResourceInfoEvent through EventBusManager, and on error each dismisses the loading dialog and logs with XKLog. The problem is where the addresses live. They are duplicated strings scattered across activities and presenters, the same pattern I am removing in the organization, article, business card and requirement screens.

I am moving these to named constants on XKUrl in base.network, which the other screens reference too. I need to check that SET_RESOURCE_CATELOG and DELETE_RESOURCE_CATELOG exist there, or add them. Their values must resolve to the same actions as the current literals, so the server sees identical requests. I am keeping the "Catelog" spelling in the constant names to match the server action names, which makes the mapping easy to check. A build-time config or a per-module base URL would also work. But a single constants class is what the other screens already use, so one more pattern is not worth it.

While touching the listeners, I am changing the onSuccess and onError overrides to take a raw XKResponse instead of XKResponse<Object>. Other screens already override them that way, for example the requirement presenter's onSuccess with raw XKResponse. That probably mirrors how XKResponseListener declares these methods. If the interface declares the parameter raw, an override that names XKResponse<Object> would not match under @Override. I still need to confirm the listener's declaration before relying on this. The bodies stay the same: the loading dialog is dismissed, the event is posted, and errors are logged via xkResponse.toString().

The import for XKUrl goes in with the other imports. Its position among the Android imports is cosmetic. Any remaining literal hosts in files I am not editing now still need a look so nothing keeps pointing at an old address. A test should check that both constants resolve to the same action URLs the code used before. It should also check that a save and a delete still send POST bodies with cateUid, plus fullName for the save. Finally, it should check that success still triggers UpdateResourceInfoEvent.